The helper class in app.binding2 that the generated binding classes call for link text, emphasis and padded image loading is named ViewBindings2. The name says nothing about what the class holds. It should have a clear, descriptive name that every caller uses consistently, so the binding code is easier to read and find.

Right now ActionItemBinding imports app.binding2.ViewBindings2 and calls its static setLinkText for titleView, subtitleView and priceView. Each call sits behind its own dirty mask: 0x30, 0x21 and 0x22. Sibling bindings also route through ViewBindings2: the free-info dialog, billing notice, episode purchase dialog, coin product, manage notice and the Kotlin company information binding. Between them they use setLinkText, setEmphasized and setImageUrlWithPadding. The "2" suffix is unclear, and the class is really the project's collection of binding adapters, so I'm renaming it to BindingAdapters. I'm not introducing a second wrapper class, because keeping two names for the same helpers would only spread the confusion.

This is a pure rename. In this file I change only the import and the three call sites. Method names, arguments and dirty-mask conditions stay exactly as they are. The class itself and every other caller, in both Java and Kotlin, must move together or the build breaks. I still need to check for layout XML or reflection that refers to the old name. No behavioural test applies here. A successful compile, plus the existing binding tests still passing, is what confirms the rename.